The constructor parameter on ContentWidgetTypes that carries a widget's RecyclerView view type is called `recyclerViewValue`, while everything it holds is a RecyclerView view type. For example, the Storyteller subtypes fill it from generateRecyclerViewType. The mismatch makes the widget type declarations harder to read and invites confusion with `textValue`, which is a plain string key. Rename the parameter to `recyclerViewType` everywhere it is used, including the Storyteller widget and its STORIES_GRID, STORIES_ROW, CLIPS_ROW, CLIPS_GRID and CARD subtypes. Behaviour must not change.

STORYTELLER_WIDGET_TYPE and its nested objects all extend ContentWidgetTypes and pass two named arguments. The first is `textValue`, a string key such as "stories_grid" or "card_". The second is `recyclerViewValue`. The top-level Storyteller type passes null for it. STORIES_GRID, STORIES_ROW, CLIPS_ROW, CLIPS_GRID and CARD each pass the result of generateRecyclerViewType, built from a StorytellerContentTypes value and a StorytellerViewTypes value. CARD passes null for the view type, as its comment explains. The name `recyclerViewValue` hides that this is a view type, and it sits right beside `textValue`, so the two read as the same kind of thing.

The fix is a plain rename of the constructor parameter to `recyclerViewType`. I considered keeping the old name and adding a documentation comment, but every call site here already uses named arguments. The name is the most visible documentation, so fixing it at the source is cleaner. Because these call sites use named arguments, they stop compiling the moment the parameter is renamed. That is useful, since the compiler will list every place that needs updating. The same holds for other ContentWidgetTypes subclasses elsewhere in the project. The parameter declaration in ContentWidgetTypes also has to change. If it is a `val`, any code reading the property by its old name, probably an adapter that maps widgets to view types, needs to change too. I still need to check that.

Nothing about values or nullability changes, so the null for the top-level type and the arguments passed to generateRecyclerViewType stay exactly as they are. A test, if there is one at all, should check that each Storyteller subtype still reports the same view type as before and that the top-level type still reports null.